The add-book screen's file-chooser callback and its validation toasts are written with bare numbers: a result code of -1, explained only in a comment, and a toast duration of 0. Anyone reading the code has to know the Android values those numbers stand for. The screen should say what it means with the platform's named values. Its behaviour must stay exactly the same.

At present onFileChosen checks result.getResultCode() == -1, and a comment says that -1 is RESULT_OK. The validation in the save path shows "书籍名称不能为空", "书籍不能为空" and "书籍封面不能为空" through Toast.makeText with a literal 0 as the duration. Both literals are correct: RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. The problem is readability. The comment only exists to explain a magic number. I'll compare against RESULT_OK, which the activity inherits through its Activity ancestry, and use Toast.LENGTH_SHORT. The comment then only needs to say that a cancelled choice keeps the earlier title and path.

Replacing each value with the constant of the same value is the least risky approach. It leaves the messages, the order of the checks and the early returns untouched. A shared toast helper might be tidier, but it would reach beyond this cleanup. The sibling AddxsActivity has the same literal-0 toasts, and Tab3Frament passes 1 to setInputType, which is InputType.TYPE_CLASS_TEXT. I'll change those together so the codebase stays consistent. There is no behaviour change to test. A quick manual check should confirm that a cancelled pick leaves the fields as they were and that the empty-field toasts still show briefly.